In the forum list, a post with module "1" whose text has an opening '#' but no closing one breaks rendering. The topic highlight assumes the second '#' is always there, so such posts can crash the list. Those posts should display as plain text. Separately, when a comment or adopt response cannot be parsed, the user sees nothing. They should get a failure message instead.

In the topic-highlighting code, when `module` is "1" and `start` is above -1, I search for the closing '#' from `start+1`. I then apply a blue `ForegroundColorSpan` and an `UnderlineSpan` from `start` to `end+2` without checking the result. With no closing '#', `end` is -1, so the span ends at `start`+1 or earlier. If the closing '#' sits at the last character, `end+2` goes past the string. Either way `setSpan` can throw. My fix: if `end < 0`, set the raw `str` on `tv` and return. Otherwise clamp `end` so `end+2` never passes `str.length()`. I prefer this to wrapping the spans in a try/catch, because it keeps valid topics highlighted and states the bounds plainly. A test should use text with a single '#', text whose closing '#' is the final character, and a normal pair.

In the handler, `MSG_UI_COMMENT_SUCCESS` and the adopt-result branch parse `msg.obj` with gson inside a try. The catch only prints the stack trace, so a malformed body fails silently. I add `ToastBlack.showText` in each catch, with "评论失败" for the comment branch and "采纳失败" for the adopt branch. I also update the comment that says parse errors show no toast.